The seek-bar callbacks in the editor's blend and adjustment panels use meaningless parameter names like `i`, `b`, `z` and `i2`. That makes the progress-to-alpha math hard to read and review. The listeners should use descriptive names so the mapping from bar progress to layer values is obvious. Behaviour must not change.

In TextBlendFragment, `onProgressChanged` receives `i` and `b` and sets `textLayer?.layerPaint?.alpha` to `i * 255 / 100`. The nearby comment explains progress and truncation, but the code says `i`, so the two read against each other. The same single-letter pattern shows up in the sticker blend, text background, underline and add-panel listeners. I'm renaming the parameters to `progress` and `fromUser` everywhere together so the `GreatSeekBar.OnSeekBarChangeListener` implementations stay consistent. Renaming only this file would leave the codebase mixed.

This is a pure rename. The integer expression `progress * 255 / 100` keeps the same truncation, so 50 still gives 127. The `fromUser` flag stays unused. Kotlin parameter names don't affect overriding, so nothing else in the override should need to change, though other implementers probably deserve a look too. A test would only need to confirm that progress 0, 50 and 100 still produce alpha 0, 127 and 255.